The static field on APP that holds the raw route text, received from a peer app via the "text/dex_route_data" share intent, is called appVersionA. The name says it is a version string, yet it carries the whole route payload. MDex reads it to decide whether a route is pending, to size the parse progress bar, and to archive to route.bak, and RouteParser parses it. Anyone reading the code or tests is misled. The field should have a name that says it holds route text, with no change in behaviour.

Today MDex's intent handling stores the EXTRA_TEXT of a "text/dex_route_data" intent into APP.appVersionA and sets dexTestMode when that string is non-empty. Later, in the route-parsing branch, the same field's length goes into the log and sets the progress bar maximum. The field is also copied into routeData for archiving. RouteParser's constructor takes its content from the field too. Nothing about it relates to an app version, and its neighbour appVersionB makes it look like half of a version pair, which it is not.

I am renaming the field rather than adding a new one and keeping appVersionA as an alias. Two names for one global would let readers and writers drift apart. The rename is mechanical: the declaration in APP, every MDex reference, RouteParser, and the tests that seed the route (DexLinkTest, BrowseTest, RouteEdiTest, MDexTest) all switch to routeText. I leave appVersionB alone. Whether it is really a version string still needs a look, but that is outside this task. Any other reader of appVersionA in the project would fail to compile after the rename, so the build itself catches missed references.

Behaviour must stay the same. The default stays "", the non-empty test that drives dexTestMode is unchanged, and the progress maximum is still the string's length in chars. The existing tests cover this once updated. MDexTest checks that a send intent stores the route in the field and sets dexTestMode, and the parser tests feed text through it. No new test logic is needed beyond pointing these tests at the new name.